WebView remote debugging is currently switched on unconditionally, so release builds of the app expose their web contents to debugging tools. Debugging should stay available in debug builds but be turned off automatically in release builds, with no manual toggling needed.

Where the WebView is configured, the code enables JavaScript, sets a plain WebViewClient, and then calls WebView.setWebContentsDebuggingEnabled(true) before adjusting cache mode and viewport settings. The hard-coded true means every build, release included, allows attaching a debugger to the web contents. I want the value to follow the build's debuggable state. The simplest reliable signal is the manifest flag: checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects what the build system set, and needs only the ApplicationInfo import.

I prefer this over a BuildConfig.DEBUG check, since I'm not certain which BuildConfig class applies in this module, while the runtime flag always matches the installed package. The call is static and process-wide, so whichever value is passed last wins. That is fine, but other call sites in the project still need a look for anything that sets true unconditionally. No other settings change. A test should confirm that a debuggable build enables it and a non-debuggable build passes false.